On the main screen, swiping between pages is unreliable. A swipe often does nothing because the finger's release never seems to register. Swiping forward on the last page does not stop there. Forward swipes should stop at the final page, and every completed swipe should turn the page.

In the onTouchEvent handler, the forward branch checks whether viewFlipper.getDisplayedChild() differs from viewFlipper.getChildCount(). A displayed index can never equal the count, since the last index is count minus one. So the check always passes, and on the last page a forward swipe still runs the animation and advances, probably wrapping back to the first page. Comparing against getChildCount() - 1 makes the last page the stopping point.

The handler also ends by returning super.onTouchEvent(touchevent). That probably returns false on the initial down event, so the activity does not claim the gesture and the release that finishes the swipe may never arrive. Returning true makes the page own the whole gesture. The swipe logic already runs inside the switch, so the default behaviour adds nothing needed. A test should check that a forward swipe on the last page keeps that page showing, that a forward swipe on an earlier page advances by one, and that a full down-then-up gesture actually turns the page.